Right after sign-in, the live courses page shows no course types. It only shows a grade (高一), which is not the child's. The child's grade and its types (初二: 同步课, 专题课, 中考复习) appear only after the grade screen has been opened. The login answer already carries the child's book profile, so the live page should show the right grade and types straight after sign-in.

Today `StudentInfoSPCache.saveLoginResp` stores only the membership flag from the login answer. The book profile stays unsaved until something else loads it, which probably happens when the grade screen fetches the child's profile. Until then the live course page has no grade to work from. It shows 高一 and none of the types, and the J4 test in NoticeLiveTest currently asserts that 高一 is shown and 同步课 is not. The login answer's `book_profile` and `region` fields match the shape of a `BookProfileReq`. So the simplest fix is to turn the answer into a `BookProfileReq` by a JSON round trip and pass it to the existing `saveBookProfileReq`. I prefer that to adding a separate request after login.

When the answer has no book profile, the save is skipped so that no empty profile is written. I still need to check that `saveBookProfileReq` and the readers on the live page cope with what the round trip produces. The test then has to pin down the new behaviour. After `signIn()`, the live page lists 初二, 同步课, 专题课 and 中考复习 and does not list 高一. The grade screen still opens from `lltoSettingGrade`, and a type still opens its page.